The status holder factory in app.cynetia refers to its base class, interface and live-data type only through opaque short names such as i, q0.l.b.a, n0.o.q and a(). That makes it hard to read and out of step with the rest of the codebase. It should use the real library types and method names, and behave exactly as it does today.

StatusLiveDataInit is a singleton factory. It extends i and implements q0.l.b.a<q<Integer>>. Its a() method builds a fresh q<Integer>, seeds it with 0 through j(0) so the first observation shows the normal e-mail state, and returns it. The behaviour is fine. What is wrong is the naming: nothing tells a reader that i is the Kotlin Lambda base, that q0.l.b.a is Function0, or that q is MutableLiveData. The sibling factories I'm converting in other packages, such as IntLiveDataFactory and LogoutStatusLiveDataInit, are moving to Lambda, Function0, MutableLiveData and invoke(), so this one should match.

I'll swap the imports for androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll rename a() to invoke() and leave the body's logic alone, including the j(0) call and the INSTANCE singleton. Renaming a() is a contract change, so any caller that still invokes a() on this factory needs a look. A small test should check that invoke() returns a new holder each call, already holding 0.